The board screen misbehaves in two ways. It can open with the cursor on a slot that is not free, because the starting-slot check looks at the wrong slot. And an image that fails to load is retried straight away inside the same tick, which can stall it. Both should behave correctly.

In the constructor, `GameCanvas.isSlotFree(cursorIndex)` gets the raw index. The check probably treats its argument as a bit mask, so for most indices it tests an unrelated slot, and `rotateCursor(0, 1)` is skipped when it should run. Passing `1 << cursorIndex` makes it test the cursor's own slot. Other callers of `isSlotFree` still need a look, to confirm they all pass a mask.

In the loading loop, a failed load sets `retry` but leaves `scanIndex` on the same slot and `loaded` false. The loop then tries the same image again at once. If the image keeps failing, the tick never ends. Breaking out right after `retry = true` ends the tick there, so the next tick retries that image, and the comment should say so. The alternative, advancing `scanIndex` past the failure, would skip the image, which the comment rules out. `GameplayScreen` has the same loop and gets the same break. A test should check that the cursor moves off an occupied start slot, and that a load that always fails returns from each tick without advancing the scan.